Before each data fetch, several screens build a new Volley request queue only to clear its cache and stop it. The request itself goes through the shared application queue, so this is wasteful. Clearing should act on the shared queue's cache, and the throwaway queues should go away.

In ControlePresenceActivity, just after the progress dialog appears, the import calls Volley.newRequestQueue(context), clears that queue's cache, then stops it. Only then does it build the StringRequest for AppConfig.URL_ADD_STUDENT. Each call starts a fresh queue and its dispatcher threads just to throw it away. The real request probably goes through AppController's queue, as the comment in JournalFinancierActivity says. So the throwaway queue adds cost and looks like it is clearing a different queue from the one in use. The fix is to clear the cache through AppController.getInstance().getRequestQueue().getCache().clear() and then drop the RequestQueue and Volley imports.

I want a single shared queue, not some cached helper queue, because that is where requests already go. I must not stop it, since stopping it would halt every later request. The same swap has to happen in the other activities that use this pattern. I still need to check that nothing else in this file uses Volley.newRequestQueue before I remove the imports. A test should show that importing students still works after the cache is cleared and that repeated imports do not fail.